The collection detail screen can't get its view model: nothing in the Koin setup knows how to build one, so the screen fails when it tries to resolve it. Collections need to open like the other screens, with their view model supplied through dependency injection.

The Koin viewModelModule registers factories for AutoWallpaperUserViewModel, LoginViewModel, MeViewModel, UploaderViewModel, MainVideoViewModel and others. There is no entry for CollectionViewModel. A fragment or activity asking Koin for it by delegate would throw at runtime because no definition exists. The fix is one more viewModel { … } entry in the same module, next to the others and following their pattern. The alternative, creating the view model by hand with a factory in the screen, would break the convention the module sets.

The constructor probably takes four dependencies, like UploaderViewModel and MainVideoViewModel, so I resolve each with get(). That only works if every parameter type (repositories, sharedPreferences and so on) is already bound in another module. I still need to check the real constructor and those bindings. A Koin checkModules test covering this module would show that every definition, including the new one, resolves its whole graph.